The kind-3 recording task accepts and casts its waveform list as a raw, untyped `o_2`. Because nothing says the list holds floats, the compiler cannot check what callers pass in or what the task writes into it. The waveform list should be typed as holding `Float` samples, so mismatches show up at compile time rather than at runtime.

Today the kind-3 constructor takes `waveform: o_2` with no element type. In the processing path, the task casts `target as o_2` under an UNCHECKED_CAST suppression, clears the list and refills it with `samples.asIterable()` from the FloatArray the decoder returns. The list really holds floats, but its type does not say so. Callers can hand in any list, and the addAll goes unchecked. I am adding the type argument `Float` to both the constructor parameter and the cast. The cast stays unchecked because of erasure, so the suppression stays.

The `o_2` class probably needs to become generic, or already is. That probably happens in another file, and I still need to check it. Every call site that builds a kind-3 task then needs an `o_2<Float>`, and I need to find those. A test should construct a kind-3 task with an `o_2<Float>`, run one chunk, and assert that the list holds exactly that chunk's float samples after clearing.